GET requests built by CallAddrVolleyGET put parameter values into the query string exactly as given. Values with spaces, ampersands, equals signs, plus signs or non-ASCII text produce malformed URLs, or get split into extra parameters on the server. Values should be URL-encoded when the query string is built, so that any text a caller passes arrives at the server intact.

In getUrl, when method is 0 (Volley's GET), the code walks paramss in HashMap order and appends "?key=value" for the first entry and "&key=value" for each entry after it. The raw pair.getValue() goes straight into the URL. A value like "a&b=c" therefore injects another parameter, and spaces or Unicode can produce a URL that Volley or the server rejects. The comment above the block even says values are appended "without encoding". The fix is to pass each value through android.net.Uri.encode, which percent-encodes everything except unreserved characters, at both append sites. I'm using Uri.encode rather than URLEncoder.encode because it needs no charset argument or checked exception, and it turns spaces into %20 instead of "+". I also update the comment.

I'm leaving keys unencoded, since they are probably fixed identifiers chosen in code. One thing to check: Uri.encode(null) returns null, and that null would be appended as the text "null", which is also what happens today. I still need to look at whether any caller already encodes its values before passing them in, because those would now be double-encoded. A test should check that {a:"x y&z"} produces "u?a=x%20y%26z" and that plain ASCII values come out unchanged.